The client mod identifies keyboard keys by bare GLFW numbers: 340 and 344 for the shift keys, 342 and 346 for the alt keys, 256 for Escape, and 1 for a pressed mouse button. Comments next to these numbers explain what they mean. The same numbers are repeated in the client entry point, the tooltip mixin, the highlight renderer, the config screen and the test session. This makes the code hard to read, and it is easy for the copies to drift apart. I want every key check to use the game's own named key constants so the intent can be read directly. Behaviour should stay exactly the same.

Today `checkInspectKeyDown` falls back to `isKeyDown(window, 342)` when `INSPECT_KEY` is null, and a comment says 342 means left alt. The mouse branch compares `glfwGetMouseButton` against the literal 1. `getBoundKeyValue` also returns 342 when there is no mapping. The tooltip handler computes `isShiftDown` from 340 and 344 and `isAltDown` from 342 and 346. It then turns on exact matching when alt is down and the bound key value is not 342. Other places repeat these same numbers: the item stack mixin, the highlight renderer's `exactMatchCached`, the Escape check (256) in the config screen, and the key-reset loop in the test session. Nothing is broken right now. The trouble is that the meaning of each number lives only in comments.

The fix is to use the named constants in `InputConstants`: `KEY_LALT`, `KEY_RALT`, `KEY_LSHIFT`, `KEY_RSHIFT` and `KEY_ESCAPE`. For mouse buttons, `GLFW.GLFW_PRESS` replaces the literal 1. I prefer these over adding private constants to the mod because `InputConstants` is already imported where keys are checked. Using the game's own names also means all the files share one definition rather than each keeping a copy. In the test session I will import `InputConstants` directly so the fully qualified name goes away. Its own `LEFT_ALT` and `LEFT_SHIFT` fields can stay; only the right-hand literals 344 and 346 need replacing. Once the constants make the meaning obvious, the explanatory comments like "342 = GLFW_KEY_LEFT_ALT" can be dropped. The doc comment on `getBoundKeyValue` should also be reworded to name the constant rather than the number. While I am in the tooltip callback, I will rename the pattern variable `ost` to `data`, since `ost` is unclear.

The important edge case is the rule "alt forces exact mode unless left alt is the inspect key". That rule appears in three places: the tooltip callback, the mixin and the renderer. All three must compare against the same constant, or the highlight and the tooltip could disagree about which mode is active. The comparison must stay exactly "bound value != KEY_LALT". Right alt bound as the inspect key still forces exact mode, and that behaviour has to carry over unchanged. The `UNKNOWN` check in the KEYSYM branch and the final `INSPECT_KEY.isDown()` fallback stay as they are.

Swapping a literal for a constant only preserves behaviour if the constant has the same value. So I still need to confirm that each `InputConstants` constant maps to the same GLFW code the literal did, and that `GLFW_PRESS` equals 1. I should also search the rest of the project for any remaining bare key codes that this sweep might miss.

For tests, the session reset already clears shift and alt state and rebinds left alt as the inspect key. A test should pin down four things. First, holding shift, or holding alt while a key other than left alt is bound, turns on exact matching in both the tooltip and the highlight. Second, holding left alt while it is the inspect key leaves fuzzy matching in place. Third, pressing Escape while the config screen is capturing a key unbinds it rather than closing the screen. Fourth, a mouse-button binding still registers as pressed.